Reports sent through getContributeJsonByTypes break when the explanation text holds spaces, ampersands, equals signs, non-ASCII characters or similar. The free-text explain value goes straight into the query string and can corrupt it or split into stray parameters. The explanation should reach the server intact. Separately, getContributeJson declares the wrong response type for the JSONObject it returns, and that should match too.

Right now getContributeJsonByTypes builds its informV2 URL by joining resid, reason, explain and reporttype into the query string with nothing escaped, as its doc comment says. explain is user-typed text. An "&" or "=" in it forges extra parameters, spaces and non-ASCII characters may be rejected or mangled, and a "#" cuts the query short. The fix I want is to encode only explain with android.net.Uri.encode, which percent-escapes everything except unreserved characters, and I'll add the Uri import. resid, reason (sent as imagePath) and reporttype stay as they are. Those are ids, paths and ints, and encoding them could probably change what the server sees, especially for paths with "/". I'll update the doc comment so it says only explain is encoded.

In getContributeJson, the TypeToken names ApiResponse<ContributeReviewDetailsResult> while the method is typed as ApiResponse<JSONObject>. I'll make the token ApiResponse<JSONObject> so the deserialized type matches what callers get. I still need to check whether any caller relied on fields of ContributeReviewDetailsResult. A test should confirm that an explain containing spaces, "&", "=" and Chinese text comes out percent-encoded in the requested path, that the other parameters pass through unchanged, and that a null explain is handled sensibly.